Several callbacks dispatch to static helpers whose names are single letters, such as `FirebaseInAppMessaging.a`, `ProxyAnalyticsConnector.a` and `ViewUtils.b`. A reader cannot tell what a call does without opening the target. The helpers should carry descriptive names, and every call site should use them, so the dispatch code explains itself. Behaviour must not change.

In `TaggedCallback` the tag-based dispatch handles tag 20 by calling `FirebaseInAppMessaging.a` with the messaging instance and a `TriggeredInAppMessage`. The `handle` method calls `ProxyAnalyticsConnector.a` with a provider, and `run(view)` calls `ViewUtils.b` with an array of classes and the view. From the argument types these probably show a triggered message, connect the analytics provider, and check whether the view is an instance of any listed class. I am naming them `showTriggeredMessage`, `connect` and `isInstanceOfAny`. `MultiTypeCallback` makes the same kind of calls into `FirebaseCommonRegistrar` and `ViewUtils.a`, so those get descriptive names as well.

This is a rename only. The casts, arguments and tag branches stay as they are. The declarations in `FirebaseInAppMessaging`, `ProxyAnalyticsConnector`, `ViewUtils` and `FirebaseCommonRegistrar` have to change together with every caller. Otherwise the build breaks, so I still need to search the project for other uses of the old names. I should also check the declarations to confirm my guessed meanings match what the bodies actually do. Existing tests that exercise these callbacks should keep passing unchanged. That is the check that matters: tag 20 still reaches the messaging display path, and the `run(view)` result is the same as before.